The series details screen still wires itself to a few pieces that no longer match the rest of the app: the scroll behaviour of its toolbar, the genre selection listener, and the check that decides whether the watchlist icon comes from the server. A series page should handle its toolbar on scroll the way other detail pages do, and it should read the signed-in user's token from the same place the rest of the app uses. That way the favourites icon reflects the right source for logged-in users.

When the series details observer fills in the page, it hides the native ad container and divider in one branch. It registers a `DetailScrollListener` on the scroll view's tree observer and sets up the toolbar, share and report buttons. It then picks the watchlist source. The server status is used only when `getOnlineFavorites()` returns 1 and a token exists. Right now that token is read through `authManager.getUserAuth()`. `GenreSelectedListener` is imported from the `networks` package. Series-specific click handling, such as a trailer listener and a play listener that scrolls to `seasonHeader`, is being introduced alongside. So this observer should point at the listener and accessor names the series screen is settling on.

I'll swap the scroll listener for `app.ui.listeners2.ToolbarScrollListener`, constructed with the same activity and media, so the toolbar reacts to scrolling. I'll also drop the now-unused `DetailScrollListener` import. I use the fully qualified name inline rather than adding an import. `GenreSelectedListener` moves to the `genres` package import. The token check switches to `authManager.getUserInfo().getToken()`. The condition otherwise stays the same: online favorites must equal 1 and the token must be non-null. The local favourite table still decides the icon in every other case. I still need to check that `getUserInfo()` exists on the auth manager and returns the same stored token, and that `ToolbarScrollListener` has a constructor taking the activity and media. I also need to find any other callers of the old names.

A test should check that scrolling the series page still drives the toolbar. It should check that a logged-in user with online favorites set to 1 gets the server watchlist status. It should check that a user without a token, or with online favorites off, falls back to the local table. The ad-hiding branch and the share and report listeners are left as they are.